Several test classes open with the same block of code. It registers a new account under a random phone number, reads the six-digit password from the end of the registration message, logs in, and stores the token in preferences. Some copies also store the account and password, and some do not. This withdraw test has its own copy. The setup should be shared in one place so every test signs in the same way.

In setup, NewWithdrawActivityTest builds a random "01…" phone number and calls api.userRegister with a fresh Sha1Helper secret. It cuts the last six characters of the returned message as the password, then calls api.userLogin with another secret. It stores only login.getToken() under "skfas8dkkaksd". DepositTest, ActionActivityTest, RewardWheelRankingTest and AfterLoginActivityTest carry near-identical copies. Three of them also write "key00000001" and "key00000002", so the copies have drifted. I'm moving the whole sequence into a shared TestSupport.signIn(context, phone) so that every test behaves the same. Judging by the most complete copies, it should probably store the token, account and password. AfterLoginActivityTest needs the password back, so signIn returns it. Here I pass RuntimeEnvironment.getApplication() and the same random phone expression.

Once the copy goes, the LoginEntity import is unused. The local `s` that the withdrawal binding call reuses now has to be declared there as Map<String, String> instead of being reassigned. The binding call stays as it is: header, secret, millis, account "1122334455", "Ali Bin Abu", bank "2". Constant and Sha1Helper are still needed for it. I'll keep the api field, since the binding uses it. The tests should pin down that a withdraw screen still sees a logged-in user with a bound bank. That means signIn must finish before the binding request goes out.